When a deal's cinema opens in the cinema info screen, it shows only what that cinema object already carries, which from the deal's sites list is little more than an id and title. The address and phone are missing. The screen should show the cinema's full details as the API provides them.

Today the `newInstance(Cinema)` factory puts the whole `Cinema` parcelable under "cinema". `onCreate` reads both "cinema" and "cinema_id", and whichever was not set stays null. When the cinema comes from a deal's sites list it is probably only partly filled, so the fragment renders it as is and never loads the details. The other factory, the one given an id, already goes through the loading path.

Rather than adding a check for whether the object looks complete, which would be fragile, I'll have this factory store only `cinemacomp.id` under "cinema_id". That sends every cinema through the same fetch-by-id path, and "cinema" then always stays null. I'll update the doc comment to match. This assumes the given cinema has an id; a cinema without one probably needs a look. The test should open the activity with a `Cinema` extra holding just an id and title. It should then wait for the address from the local API and check the phone too. `OlderScreens` and its `startApi` have to become public so a test in another package can start the API.